In the preferences dialog, the confirm button's local variable is named `btnSend`, but the button saves the settings; nothing is sent. Other files in the app have similarly misleading local names. The names should say what they hold or do, so that readers aren't misled when they work on this code later. Behaviour must not change.

In MyPreferences, the dialog looks up R.id.button1 into a local `btnSend`. It then gives that button the Koodak typeface, and its click listener opens a SharedPreferences editor to store the chosen font settings. "Send" suggests a network or share action, but the button only persists preferences. That makes it easy to misread next to `btnCancel`. I'm renaming it to `btnSave`, a plain local rename in the three places it is used. I'm deliberately not changing the layout id R.id.button1. That would mean editing the XML and any other lookups of it, which is wider than this cleanup needs.

Because the variable is local to this method, nothing outside it can refer to it. The compiler will catch any use I miss. The same cleanup applies elsewhere: `anMenu`-style view names, `intent_betaMin`, `temp`, and `POSITION` in Activity7, which is a field rather than a local and so needs every reference updated. No test should change outcome. A build plus a manual check that saving preferences still stores the values is enough.